The shared Evtator composables have moved out of the app's evtator package into a common widgets package. The screen content that draws the "JUMP LOG" title still points at the old location, so it no longer builds. It needs to follow the move so the flight log list keeps showing its title exactly as before: same text, accent colour, size, padding and weight.

In ScreenContent, case 7 of the dispatch draws the jump log header. It skips when the composer says it can. Otherwise it calls EvtatorComposables.SpeedText with "JUMP LOG", ColorTokens.accent, the title size, bottom padding and line height from FlightLogListDesign, a bold-style weight, 1.2f spacing, and a fixed set of flags and masks. The call reaches EvtatorComposables through the app.evtator import. The only thing broken is that reference, because the class now lives in widgets. I'll repoint the import rather than leave a forwarding class behind in app.evtator, since a shim would keep two homes for the same composables alive.

The weight argument also has to change. It should now be read from L0.t_2.k instead of FontWeight.k. That name is unclear, so before relying on it I need to confirm it resolves to the same weight FontWeight.k gave. Otherwise the title would silently render lighter or heavier. Every other argument, including the masks 805527558, 0 and 2496 and the skipToGroupEnd branch, stays the same.

Other callers that import from app.evtator probably need the same repointing and should get a search. A test or screenshot check should pin the title's text, colour, size, padding and weight, and the skipping path.